The Movember analog face's settings screen still uses the old style-options field name and an outdated way of capturing its preview when a style is saved. The shared style catalog now uses a new field name, and saved faces should carry a round preview image as raw PNG bytes rather than a base64 string of the square capture. The analog screen needs to match the digital and other faces so it compiles and saved previews look right.

Today, when slot 0 or 1 is picked, the activity reads `styleProvider.optionsByType`. It first puts an empty list under the key ("accent_colorable" in the second branch) if the key is missing, and then passes that list as the "options" extra. The save branch builds a `Face` from the config JSON, the package name and the service class name. Its last argument is `BitmapUtils.toBase64(BitmapUtils.encodeBitmap(...))` applied to `MovemberAnalogFace.getInstance().captureScreenshot(false)`, which is a square capture turned into a string.

The shared options class now calls its map `styleElements`, so every read and write here has to move to that name. The key check, the empty-list insert and the cast to `ArrayList<StyleElement>` all stay as they are. This is a rename only: the guarantee that the picker gets an empty list instead of null must hold exactly as before.

For the preview, I clip the capture to a circle with `BitmapUtils.makeCircular` and pass PNG bytes from `BitmapUtils.toPngBytes`, the same call the digital Movember activity makes. That probably means the `Face` constructor now takes bytes instead of a string, and I still need to check that it does. I prefer this to keeping base64 and decoding it later, because the other activities are moving the same way and a mix of formats would break `FsCategoryActivity`. A test should cover two things: a missing key still gives an empty options list, and the saved face's preview decodes as a PNG whose corners are transparent.